The API base URL lookup, which reads the `fenleno.api.url` system property and falls back to the default address, is copied into the section detail screen, the song movies loader and the Retrofit defaults. These copies can drift apart. Every place that builds an API URL should resolve the base address the same way, from one definition.

Right now `SectionDetailActivity` builds its request URL by calling `System.getProperty("fenleno.api.url", ...)` with the default base URL inline, then appending the host and path from the incoming link. `loadMovies` in the song detail code and `Retrofit.Builder.applyDefaults` each repeat the same property name and default. If someone changes the default or the property key in one spot, the hand-built URLs would probably reach a different backend than Retrofit does. The stub-server setup is a likely case, since it depends on that property.

I'll move the lookup into a small top-level function, `apiBaseUrl()`, next to `applyDefaults`, and have all three call sites use it. I'm choosing a function over a constant so the property is read on every call, the same as the inline code does now. That way tests that set the property at runtime still work. The query-parameter handling and path concatenation stay as they are. A test should check that with the property set, the section detail and song movies URLs start with that value, and that without it they use the default.